The account info screen no longer builds against the reworked shared profile-form code. The form-entry helpers, the base fragment's view-model hook, the profile row binding and the account view model have all changed shape. The sibling personal and school info screens are being moved over in the same pass, and this screen needs the same treatment. It should behave exactly as before: the username field reports when editing finishes, the "best describes you" picker opens its dialog, the change-password row navigates, and an update failure still marks the offending field.

Today `AccountInfoFragment` exposes its view model to the base class through an overridden `baseInfoViewModel` property backed by the lazy `viewModel`. It wires the username and "best describes" fields by calling free `listenToOnFinishedEditing` and `listenToDialogClick` functions that take the `FormEntryView` as their first argument. It binds the change-password row with a `text =` argument and observes `viewModel.getProfileUpdateFailure()`. Every one of those call sites targets an API that is changing underneath it. The base now wants a `getBaseInfoViewModel()` function. The form helpers are extension calls on `FormEntryView`. `ProfileItemView.bind` names its string argument `title`. The account view model exposes `profileUpdateFailure` as a property.

I keep the same lazy instance behind `getBaseInfoViewModel()`, as the comment promises, so the binding and the base class still share one object. For the two form listeners I call the helpers on the view itself and pass the remaining arguments positionally, in the existing order. That way I don't depend on the helpers' parameter names, which are probably no longer the old `formView`/`callback` style. The two `getString` accessibility and error ids stay the last arguments, unchanged. This mirrors how `PersonalInfoFragment` and `SchoolInfoFragment` are being converted, so the three screens read alike. The alternative is a thin local wrapper that keeps the old call shape, but that would only hide the new API and leave the screens inconsistent.

Behaviour must not drift. `setFormErrorByType` still runs before the message check in the failure observer, so the field is marked even when no cookie bar shows. The change-password click still builds a `ChangePasswordFragment` and navigates through `iNav`. A test should confirm four things: finishing an edit on `ped_user_name` reports `ProfileItemType.userName`; tapping `ped_best_describe` offers `viewModel.getUserTypes()` under the expected header; the password row shows its title and navigates; and a profile update failure flags the matching field.